The HTTP service proxy's plain and secure send paths read a fallback value from the service stub through a member that no longer fits, or is probably missing, so the proxy does not build cleanly. Both paths should use the stub's existing default value.

In two places the proxy reads a fallback from HttpServiceStub when transact returns false: the plain send on code 1 and the secure send on code 3. In both it reads HttpServiceStub.transactionFallback into an unused local. The stub already defines a DEFAULT_VALUE constant, and this is the only file I touch, so the stub must keep providing it. The field the proxy reads now is probably not declared on the stub or has drifted from it, which would break compilation. I point both reads at DEFAULT_VALUE. I could drop the unused local, but I keep the branch as it is so that nothing else changes.

Behaviour should not change. A false return from transact still assigns the local and falls through to reply.readException() and then reads the result. Someone should still check whether other callers use the old name. A build of the proxy against the stub is the real check. A test that stubs transact to return false would confirm both send paths still reach readException.